The API client and the network error handlers do not agree on how they turn an HTTP status into a ResponseCode or how they read the session's access token. Each caller uses a different name. The code should compile against one consistent accessor for each, so that authorization headers and error mapping behave the same everywhere.

Right now the request interceptor in ContentsTrackApiClient builds the Authorization header as "Bearer " plus session.accessToken. After that, the credential headers are applied and replace any same-named header. The response interceptor maps response.code through ResponseCode.fromValue and then branches on UNAUTHORIZED. Elsewhere the same status mapping goes through ResponseCode.lookup, so there are two names for one conversion, and the token is read as a property in some places. I am settling on ResponseCode.fromCode and session.getAccessToken() and using them in every caller. That covers this client, NetworkClientFactory, NetworkErrorHandler, StationsErrorHandler and RegistrationErrorHandler. Keeping per-file aliases would leave the split in place.

This is only a rename, so the interceptors' logic should not move. The token is still read when each request is sent. Credential headers still override last. The UNAUTHORIZED branch still fires for a 401. I still need to check the remaining callers of the old names across the project. A test should confirm that a 401 response reaches the UNAUTHORIZED handling. It should also confirm that the Authorization header carries the session's current token for each request.